The click listener shared by the category screen and the other-apps screen calls its null-parameter and uninitialized-property checks through `t9.e_2`, a helper whose name tells a reader nothing. Sibling listeners are moving to the standard Kotlin `Intrinsics` checks. This one should do the same so that every listener reads consistently and the checks are obvious at a glance.

Today `OtherAppsClickListener` casts `owner` to either a `CategoryFragment` or an `OtherAppsActivity`, depending on `kind`. In both branches it runs `e_2.f(x, "this$0")` on the cast owner. In the fragment branch it also calls `e_2.l("progressBar")` before `throw null` when `progressBar` is null. Judging by their arguments, `f` is probably a not-null parameter check and `l` probably throws the uninitialized-property error. The names are unclear, so I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly.

I am not rewriting the null checks as plain Java exceptions, because the sibling listeners use the same Intrinsics calls and the messages should match across them. Behaviour should stay the same. The `throw null` after each throwing call remains, and so do the casts, the retry flow and the market intent. I should still confirm that the Kotlin stdlib is on the classpath and grep for any remaining `t9.e_2` users. A test should check that a null `progressBar` on the category path fails with an uninitialized-property error naming "progressBar". It should also check that the other-apps path still fires its Play Store intent.